The cart's saved total, location ID and last-update time are each written on their own freshly started thread. Back-to-back writes can land in any order. An increment can read a stale total. The location reset to -1 can overwrite a location written after it, or the reverse. A cart total of zero can replace the suggested order's real total. The stored cart should reflect the calls in the order they were made. Separately, the setter that stores the cart total is named and documented as if it stored a merchant ID, which misleads callers.

Right now saveCartTotal, setCartMerchantId, setLastUpdateTime and setCartLocationId are all synchronized. The lock only covers starting a new Thread, though. The runnables then run concurrently, and the existing comments already admit the writes may land in any order. So CartTotalIncrementRunnable can read a total before an earlier set or increment has been stored. In the suggested-order flow, the cart is cleared with a total of 0 and a location of -1, items are added, and the final total is set. Any of those writes can finish last. The setter named setCartMerchantId actually builds a CartTotalSetRunnable, and its javadoc says it saves the cart total. The name and the @param are simply wrong.

The cause is one thread per write with nothing ordering them. I could make each runnable synchronize on the activity, but that only gives mutual exclusion, not call order. Two threads started in sequence can still acquire the lock in either order. A single-threaded executor gives me FIFO execution matching submission order. The setters are already synchronized, so submission order follows call order for calls made through them. I'll make it static so the ordering holds across activity instances. The runnables presumably hold the context passed in, so that is worth a look for leaks, but it is no worse than the bare threads today. The executor's thread is non-daemon and never shut down. That is acceptable for a process-lifetime writer, but I note it.

I'll rename setCartMerchantId to setCartTotal with a total parameter and fix the javadoc. Its callers move with it: the cart-clearing method in this class, the review-order fragment and the suggested-order fragment. In the suggested-order fragment the comment about addCartItem should say it queues writes, not starts threads. It should also say that the -1 location is overwritten when mCartLocation is set, since the order is now fixed. The other setters' comments should say their writes run on the cart's writer thread after earlier requests.

Edge cases: an increment queued right after setCartTotal(0) must see 0. When clearing, the location write of -1 must precede any location written by later addCartItem calls. A test should queue set, increment and location writes in a known order, wait for the executor to drain, and assert the stored total and location match the last calls. It should also check that an increment is applied on top of the preceding set.